Robolectric test classes such as FavoriteFragmentTest can finish while network requests they triggered are still in flight. Those leftover requests can spill into the next test and make results flaky or order-dependent. Each test should end only once its outstanding requests have settled.

Right now FavoriteFragmentTest builds MainActivity and checks favorites, and nothing runs after the test body. Background work the activity starts, probably searches, checks or other HTTP calls, can still be running when the next test class sets up its own application. That likely explains cross-test interference. The same gap exists in many test classes: search, detail, web view, feedback, donate, start and boot check.

There is already a waiting helper, waitQuiet, in MainScreen. I will call it from an @After method in every affected class instead of writing a wait loop in each file. A shared JUnit rule or base class would also work, but an explicit @After in each class is the smallest step and easy to read. The FavoriteFragmentTest class needs the import of MainScreen.waitQuiet plus org.junit.After. I still need to check that waitQuiet returns once nothing is pending and does not hang for classes that make no requests. It also needs a sensible bound, so that a stuck request fails the test rather than blocking the whole run.